When a job's date string can't be parsed, the job-time label in the post-job list shows nothing useful. It stays blank, or it keeps text left over from a recycled row. It should show the raw date string instead, so users always see something sensible and never another item's stale value.

`TimeCompare` parses `time` as a date and works out how many days it lies before today. If the gap is at most one day, including future dates that give a negative count, it sets "最新". Otherwise it sets the raw string. When a `ParseException` is thrown, the catch only prints the stack trace and never touches `tv_jobTime`. In a recycled item view, that means the label keeps whatever the previous binding wrote. That is the bug. The fix is to set `tv_jobTime` to the raw `time` in the catch as well. I'm not inventing a placeholder, because the raw string is already what the two-day-plus branch shows.

The Javadoc currently says parse failures leave the text unchanged. I'll update it to say the raw string is shown. The same date-compare logic exists in `MainResumeInfoListAdapter`, `WorkSearchResultInfoListAdapter`, `CompanyJobListAdapter` and `PositionJoListAdapter`, so each of their catch blocks and comments needs the same treatment to stay consistent. A test should give `TimeCompare` an unparseable string on a view that already holds other text, and check that the view ends up showing that string. It should also confirm that yesterday and future dates still show "最新".